After `init()` the manager's HTTP counter is never created or configured, so counting is probably lost or fails on first use. It should be ready once init finishes. Crash-report setup also calls one-letter `CrashReport` methods, so it is hard to tell which channel, version, device or user tags it sets.

`init()` only calls `initSdk()`. Unless some other code assigns `ftCountHttp`, it stays null, and any caller probably fails or reports nothing. I'll create a `Counter` from `activity` in `init()` right after `initSdk()`, then configure it with `SdkApplication.gameId`, `getBuild()` and `getSourceId()`. Lazy creation at first use is the other option, but it would hide the config inside a hot path. Doing it in `init()` keeps setup in one known place. Two edges need care. `activity` must already be set before `init()` runs. A second `init()` call would replace the counter, so I need to check whether it can happen.

In the Bugly block, the meanings of `CrashReport.g`, `f`, `d` and `c` are unclear. I'll use `setAppChannel`, `setAppVersion`, `setDeviceId` and `setUserId` with the same arguments. `PayAdapter` calls `c` for its "sid-" tag, so it must switch to `setUserId` as well. A test should check that after `init()` the counter exists with that config. It should also check that Bugly gets the normalized device id, and that the "sid-" user id is set only when Bugly is open and the session id is non-empty.